Tapping the toolbar's up arrow in the home activity does not go back. It looks up the navigation controller by the wrong id and fails instead of returning to the previous screen. The profile activity has the same problem. Up should behave like back and return to the previous destination in whichever screen the activity opened on, for every start route.

onSupportNavigateUp in HomeActivity calls Navigation.findNavController(this, R.id.navigation_home). That overload needs the id of a view that hosts a NavController. navigation_home is probably the graph's id rather than the id of the fragment container, so the lookup fails and up never reaches the nav controller. ProfileActivity does the same with navigation_profile, while its own onCreate finds the host as R.id.nav_host_profile. I point both lookups at the container ids, nav_host_home and nav_host_profile. I still need to check that the home layout really gives its FragmentContainerView the id nav_host_home. I keep Navigation.findNavController rather than holding the controller from setup, because it is the smaller change.

While I'm in the start-destination switch, I change the SHARE_SESSION, SHOOTER_PROFILE_INTRO, NOTIFICATIONS, WEEKLY_CHALLENGE and INVITATION branches to call setGraph(graph, null). The single-argument form already passes no start arguments, so this only states that explicitly and should not change what those screens receive. I leave INTRO_CAROUSEL and SESSION_MODE as they are. A test should open HomeActivity on several start routes, navigate one step deeper, press up and expect the previous destination without a crash. It should also do the same for ProfileActivity, including when it is opened by the FRIENDS_ACTION intent.